The live-room course list model reuses generic category fields. The live id goes into categoryId, the QR-code image into title, and the QR-code words into description. Callers therefore read a "title" that is really an image URL, which is confusing and error-prone. The fields should say what they hold.

Right now TeacherParser.parseLiveInfo reads liveId, the products, qrCodeImg and qrCodeWords. It then calls setCategoryId, setCourses, setTitle and setDescription on the CourseList. A comment has to explain that the title is really the QR image and the description is really the QR words. The model's own javadoc repeats that mapping. The live and playback activities then test getTitle() for emptiness to decide whether the add-assistant tab shows. They also pass getTitle()/getDescription() into QrCodeDialog, showCourseDetial and buildQrcodeMessage. The data is right; only the names are wrong.

I'll rename the CourseList fields and accessors to liveId, qrCodeImage and qrCodeWords, and update the parser and every caller in both activities. I'm renaming rather than adding aliases so no misleading getTitle remains. Behaviour must not change. The non-empty check still gates the tabs, and a JSONException still leaves the category with none of the fields set. The parser's javadoc should list the renamed fields, and the comment about storing QR values as title and description should be rewritten or dropped. A test should check that qrCodeImg and qrCodeWords come back through the new getters.